Cancelling a saved warehouse adjustment header silently swallows any SQL error raised while deleting the stored header row. The form then carries on as if the delete worked. Database failures during cancel should reach the caller so the user knows the header was not removed.

In `cancel()`, when the record is neither new nor read-only, I run a delete through `runSql` and then call `clear()` to re-read the data. Any `SQLException` is caught and dropped, and the comment says so on purpose. Because of that, a failed delete still falls through to `super.newRecord()`. The user sees a fresh form while the header row may still be in the database. I want the failure to reach the caller instead.

The method's `throws` clause lists `ValidationException` and several IO exceptions but not `SQLException`. Adding it would change the signature for every caller. So I'll rethrow it unchecked through `sneakyThrow(ex)`, which still needs a check that it's available to this class. I'll rewrite the comment to say errors are passed on. A test should make the delete fail and check two things: the `SQLException` reaches the caller of `cancel()`, and `newRecord()` is not reached afterwards.